Several call sites still cast view lookups and other return values by hand, such as the ImageView cast when passing the card style's image view. These casts are redundant and draw lint warnings. Remove them so the code is cleaner and behaves exactly as before.

In CardStyleItem, the card style's image is shown by passing convertView.findViewById(R.id.item_iv_image) to cardStyle.showImage, with an explicit ImageView cast. The generic findViewById signature probably lets the compiler infer the type from the parameter of showImage. That makes the cast redundant, and it is the only thing that needs the android.widget.ImageView import, so that import goes too. I keep the TextView cast on the title line, because there the result is chained into setText and nothing supplies a target type. The same cleanup applies elsewhere. Assignments to STextButton and SListView fields and locals can drop their casts. In CountMethodDialog the TextView casts before setBackgroundColor can go, since that method exists on View.

In Record, the int casts on SDateTime.getDepoch only make sense to drop if it already returns int. That needs a check before I rely on it. Otherwise the assignment to depoch and the initialization of nowDepoch in getDaysLeft stop compiling.

Nothing changes at runtime, so the real check is that the project compiles and the screens behave as before. The risk with inferred types is at call sites with no target type, or with overloaded parameters. For showImage I should confirm that its second parameter is an ImageView, or a type it is assignable to, and that inference still resolves to the right overload.